The tag text renderer no longer compiles. `sp(...)` and `dip(...)` now return whole pixel values, but the text paint's size and the border paint's shadow radius still receive them directly where a Float is expected. The renderer should build again and draw text and shadow at the same pixel sizes as before.

In TagTextRenderer, the private setter of `textSize` and the `TextPaint` initializer both assign `ServiceHub.application.sp(...)` straight to `textPaint.textSize`. The border paint also passes `context.dip(0.5f)` as the radius argument of `setShadowLayer`. Both targets want a Float. The other `dip` call sites I'm touching (WaveDrawable, MediaAreaLayout, MediaCardViewHolder and the rest) all need an explicit `.toFloat()` on `dip` results, so these helpers now return an Int-like pixel value. That mismatch is what breaks these three spots.

I could add Float-returning variants of the helpers. However, the rest of the codebase is being fixed by converting at each call site, and I want to stay consistent. Converting adds no rounding beyond what the helpers already do. One edge case is worth a look: for 0.5dp, whether `dip` rounds up to at least one pixel or truncates to zero, because zero would drop the shadow on low-density screens. A check should confirm that the paint's text size equals the sp-converted value after `textSize` is set.